Opening the chat screen can freeze the UI because the view model blocks its constructing thread, probably the main thread, until the cards data source emits its first value. The screen should open without stalling. Card selection and premium state should still fill in once the data arrives.

In the view model's init, `cardsFlow` is built with an onEach-style block that calls `selectCard` for the mapped card and updates `premium` in `state`. Before launching it in `viewModelScope`, the code calls `runBlocking { cardsFlow.first() }`. The comment says this is so the initial card selection is ready before collection starts. That blocks whatever thread creates the view model, probably the main thread, for as long as the upstream takes to emit. If it never emits, the thread hangs. It also runs the side effects twice for the first value, once in the blocking `first()` and again when `launchIn` collects.

I'm dropping the blocking call and its import and leaving only `cardsFlow.launchIn(viewModelScope)`. The first emission then updates state asynchronously. That is normal for state-driven UI, so the screen just sees an unselected card briefly. A test should check that constructing the view model returns without the flow emitting, and that selection and premium update once it does emit.